The floating-text pool no longer builds against the reorganised UI code. It still calls the old text-drawing helper from the `ui` package. It also reads graphics, image, actor and player members under names that have since changed. The rest of the game already uses the current UI classes and names. This class needs to follow so the project compiles again. Nothing visible should change: damage numbers rise in the same four styles, "Получено: …" and "… кристаллов" pickup messages appear in yellow, and the health bar shows at the same spot and scale.

Each frame, this class walks its entries. It picks a digit strip by kind 0 to 3 and draws the number through `Painter.drawNumber`, lifted by `offsets[timer]`, where timer is `entries[i][2] / 2`. Kind 4 is different. It draws either an item name or a crystal count with `DialogUi.drawText`, coloured 0xFFFF00. After the entries, when the actor has a bar and its health is above 0, it draws a frame image centred with `176 - width >> 1` at y 171. It then fills a 0xfbbe16 bar at `x + 13`, 174, with a width of `actor.health * 100 / width`.

The problem is purely one of names. The text helper now lives in `app.ui` as `TextDialog`, and its static `drawText` is what the menu code calls. The shared Graphics is now `GameBase.gfx`, as `SaveData.renderScene` and `GameMenu` already use it. On `MainCanvas`, the digit strips are `hitNumImages` and the bar frame is `hpFrame`. On the actor, the flag for showing the bar is `timed`. On the player, the call that yields the bar's divisor is `attackOf`. The name `attackOf` is unclear for what acts as a maximum here. I am keeping the call as the same call under its current name and not changing what it computes. I still need to check in `Player` that it takes the same arguments and returns the same value the old method did.

I could add forwarding shims under the old names in `GameBase`, `MainCanvas` and a stub `ui.DialogUi`. That would leave two names for one thing, and the rest of the project has already moved to the new ones. So I will just update the references here and the import. `app.ui.Painter` is already imported and keeps its `drawNumber`, `drawImage` and `fillRect` calls unchanged. The `package main` declaration stays the same.

None of the logic changes, so the edge cases carry over as they are. The offsets table has five entries, so the timer must stay at 4 or below. The code that expires an entry after `entries[i][2]++` is responsible for that, and I am leaving it alone. Kind 4 still treats a negative value as a crystal amount and prints its absolute value. The centring expression keeps its precedence, so the subtraction happens before the shift, as the comment says. The bar still uses integer division. If the divisor can ever be 0, that problem exists both before and after this change, and it is worth a separate look rather than being folded in here.

Beyond this class, every other reference to `DialogUi`, `GameBase.graphics`, `digitImages`, `healthBarImage`, `hasHealthBar` and `getMaxHealth` has to move at the same time, or the build breaks somewhere else. A project-wide search for each old name should come back empty. I also need to confirm that `TextDialog.drawText` has an overload taking a Graphics, a String, a colour, x, y and an anchor, in that order. The menu calls pass more arguments, so the overload this file needs still needs a look.

A test should check that the class compiles against the current API. It should also check that one frame of each entry kind draws at the same coordinates with the same images, text and colours. Kind 4 should be checked with both a non-negative and a negative value. The health bar should be checked too: nothing drawn when `timed` is false or health is 0, and a bar width equal to `health * 100` divided by the player's value otherwise.